The insert and update statements for file info records force file_class, audio_length, img_width and img_height through an int before binding them to the database. If any of these getters returns a type wider than int, a large value wraps silently and the database stores the wrong number. Even when the types are narrow, the extra narrowing is misleading next to the comments about read-side limits. These four columns should be bound exactly as their getters return them, in both the insert and the update statements, the same way file_state already is.

Both statement adapters bind four numeric columns at the same placeholder positions: file_class at 2, audio_length at 5, img_width at 12 and img_height at 13. Each value goes through an (int) cast before bindLong, even though bindLong takes a long. file_state at 14 is already bound directly, and isUpload goes through a 1/0 int. So the casts are the only narrowing step on the write path.

Whether the casts change anything depends on the getter return types, which I should confirm in the entity. If a getter returns byte, short or int, widening to long directly gives the same result as widening through int, so dropping the cast changes nothing and only removes noise. If a getter returns long, the cast truncates anything outside the int range before it reaches the database. Binding the getter's value directly covers both cases without me having to assume which one applies.

I keep the change to the write path. The comments note that readers bring file_class and audio_length back through a byte, and width and height through getShort, so large values still come back changed on read. That narrowing is separate, and it probably needs its own look in the query code and the entity types. I leave the comments in place, because they describe the read side, which I am not touching. The null checks on the string columns, the boolean mapping, and the update statement's WHERE binding on the key stay as they are.

A test should insert a record, then update it, using values for these four fields that sit at the edges of their getter types. For example, it could use a value above 127 for file_class and, if the getters are long, one beyond the int range. It should then read the raw columns with getLong and assert that the stored numbers match the inputs exactly. It should not go through the DAO's readers, because their narrowing would hide whether the binding is correct. It should also check that small, ordinary values are stored unchanged by both the insert and the update adapters.